In the battle code, BattleCanvas fields have names that hide what they hold. The character is called homeTile, the side is integrityTokenH, the team member index is integrityTokenJ, and the grid row is elapsedTime. That makes unit lookups and battle logic hard to read and easy to get wrong. The fields should be named for what they mean, with behaviour unchanged.

UnitFinder looks a unit up in one of two ways. For kind 0 it scans CharacterScreen.instance2.finished.objects and matches homeTile.id against the requested id. For kind 1 it scans canvas and matches integrityTokenH and integrityTokenJ against posX and posY. The comments and constructor of BattleCanvas show what those fields really are. integrityTokenH is the side, which is -1 for the party and otherwise the team file id. integrityTokenJ is the member index in that team. homeTile is the CharacterData passed in. So the lookups are right, but the names mislead.

I'll rename the fields in BattleCanvas: homeTile becomes character, integrityTokenH becomes team, integrityTokenJ becomes teamIndex, and elapsedTime becomes gridY. The remaining unclear fields get meaningful names as well. Because the fields are public, every user has to change in the same step, including ActionRunner, BattleScene and UnitFinder. Other callers probably need a look too. This is purely a rename, so the comparisons and save order must stay identical. Existing tests for lookup by character id and by team/index should still pass unchanged.